The community home page has no way to get its data. Its header statistics, the recommended events and clubs for the chosen city, and the post groups that make up its tabs cannot be fetched. The page needs these so it can show real content for the user's city.

ActivityRepository wraps apiService calls as one-line suspend functions returning Response<BaseResponse>, as guideQuery does. There is nothing yet for the homepage statistic, the recommended activity and club lists, or the dynamic group list. The community view model needs exactly those four calls. I'm adding matching POST endpoints to ActivityApiService and thin repository wrappers in the same one-liner style. The view model can then parse the payload through ActivityRepository.data and push it to LiveData. That keeps parsing and error handling out of the repository, matching how the existing wrappers return raw responses.

The city-scoped calls send a body map with "cityCode". The code is nullable, so the map may carry a null value; I should probably check how the backend treats that. The group list takes no filter, so it sends an empty map typed as Map<String, Any>. A test should pin the exact endpoint paths and that cityCode reaches the request body.